When binding the buffered body of a binding tag fails, the error is only printed to the console. The body is dropped and the page still renders as if it succeeded. The failure should surface as a page error, so broken binding is noticed instead of silently producing an incomplete page.

Right now doAfterBody in BindingTag takes the body content, rewrites its text through binding with the bean, and prints it to the enclosing writer. Any exception in that path is caught and sent to printStackTrace. The method then returns SKIP_BODY. That means an IO failure or a binding failure leaves a hole in the output and nothing tells the container. I want to wrap the caught exception in a JspException and rethrow it, so the page fails with the real cause attached. Narrowing the catch to IOException would let other binding errors escape unchecked, and some of them might be checked and not compile. Wrapping everything keeps the existing catch shape.

The signature has to declare throws JspException. That matches the tag interface, so overrides are allowed. ValidatorTag gets the same treatment for its print failure. A test should make binding throw and assert that doAfterBody raises a JspException whose cause is the original exception and that nothing is printed. The normal path should still return SKIP_BODY.